When the bundled city database can't be copied or opened, the customer add/update form crashes as soon as it opens. The form should still open in that case and show a province list holding only the "请选择" placeholder. A broken or missing city database shouldn't stop users from entering customers.

Right now CityDBManager.openDatabase returns null if the copy or the open fails. The query methods (getProvinces, getProvinceByName, getCities, getAreas, getProvince, getCity, getArea) still call rawQuery on the database field unconditionally. When the database is null that probably throws a NullPointerException. KhdaAddOrUpdateActivity then takes the province list and inserts the placeholder at index 0, so a null list would fail there too. I'll have every query return null when database is null, which matches what openDatabase already signals, and say so in the doc comment. In the activity, a null province list becomes an empty ArrayList so the placeholder can stand alone. The other callers of getCities, getAreas and the single lookups still need a look for null handling.

The test forces the failure. It deletes city_v2.db from the app's data directory and makes a directory in its place, so the open fails. It also resets the static instance field of CityDBManager so the manager opens the database again. Then it checks that a fresh activity opens and the province spinner's adapter holds exactly one entry.